The profile dashboard gives no way to manage notifications for the wallet being viewed. It also never shows the current "what's new" announcement. Users have to leave the profile to subscribe a wallet to push notifications, and they may miss announcements entirely.

The wallet header should get a bell. It shows whether that wallet is subscribed on this device, and tapping it opens the wallet's notifications sheet. If notifications are off, the user should first be asked to enable them.

The latest enabled announcement should appear as a card on the profile until the user closes it. The developer "show what's new" feature should bring the card back.

Right now ProfileViewModel only does a few things. It listens to developer features to toggle swapsEnabled, and loadProfile resolves the user type, then loads the header and assets. handleEvent routes swap, send, edit-avatar and similar clicks, and anything else falls through to Unit. Nothing fetches announcements, and nothing in the state holds one. The screen cannot draw a what's-new card because the state has nothing for it.

For the bell, I want the subscribed flag to be derived, not something I set by hand after each action. I'll combine the distinct userType from state with notificationSubscriptionRepository.subscriptions. The flag is true when any subscribed asset's address matches the first of userType.allWallets, compared ignoring case. Deriving it this way means the icon flips on its own after the sheet subscribes or unsubscribes, and it also updates when the profile switches wallets. The subscriptions flow is typed loosely, so I cast it to Flow<List<UserAsset>>. I run this on Dispatchers.IO in init.

Tapping the bell sends SubscribeClick or UnsubscribeClick, and both go to one method that opens the sheet. I'd rather reuse the existing sheets than toggle the subscription directly on tap. The method does nothing unless userType is ProfileUserType.Wallet, which matches the screen only drawing the bell for wallets. If appConfig reports notifications disabled, I put a ViewState into NotificationStateHolder whose callback re-enters this same method, then show BottomSheetDirectory.Notifications. That way the wallet sheet opens once the user has granted permission. Otherwise I fill SubscriptionStore with the current isSubscribed and two callbacks that launch syncWalletTask and LoadWalletDataJob, then show BottomSheetDirectory.WalletNotifications. How those tasks reach the backend still needs a look, but the sheet's buttons depend on them.

For what's new, loadProfile kicks off fetchAnnouncement in its own coroutine so a slow network doesn't hold up the header. The query asks for one announcement filtered to ENABLED status. I take the first edge's node and return quietly on failure or an empty list. The card shows when the SHOW_WHATS_NEW developer feature is on or the node's id hasn't been marked seen in NewFeatureIntroductionDataStore. CloseWhatsNewClick marks the id seen on IO and hides the card. Because the seen flag is keyed by announcement id, a newer announcement shows up again on its own.

Other changes follow from this. The view state gains announcement and showAnnouncementCard. The screen gets the bell icon, which switches between bell and bell-slash drawables with a screen-reader description, plus the card with a close button. The constructor takes six new dependencies, so the generated provider that builds the view model has to pass them all.

A Robolectric test should cover the whole round trip against the fake backend. It opens alice.eth and asserts the device has no subscriptions, then taps the bell by its content description. Tapping "Enable Notifications" should leave exactly that address subscribed. Tapping the bell again and choosing "Turn Off Notifications" should empty the list. That pins down both the routing from the bell and the derived icon state feeding the second tap.